The restart lambdas in our Compose UI, starting with ComposableWrapper, pass their captured changed flags through a project-local helper, AppUtilsKt3.spreadBits, before re-invoking the composable. That helper duplicates logic that the Compose runtime already provides. We want these replays to use the runtime's own flag handling so recomposition behaves exactly as the runtime expects and we stop maintaining a copy.

In ComposableWrapper's invoke, both branches re-call the card composable with the stored arguments. They pass AppUtilsKt3.spreadBits(this.flags | 1) and AppUtilsKt3.spreadBits(this.changedFlags), with this.defaultFlags going through unchanged. The same helper shows up in many other Function2 restart lambdas, including ComposeUpdateLambda, ButtonContentLambda, ScopedInvoker, IconLambda, TourGradeRenderer, DrawingLambda and ComposeContentInvoker. Its job matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which the runtime uses when it replays a scope. I'll import that class and call updateChangedFlags wherever spreadBits is used now. I'm not reimplementing or patching the helper, so the behaviour follows the runtime's definition if it ever changes.

Each call keeps its argument. The ORed-in 1 stays in place, and so do the fixed inputs such as 1 and 49. this.defaultFlags is still forwarded as is. The swap has to cover every caller across the project, not just this file. After that I'll check whether AppUtilsKt3.spreadBits has any callers left and remove it if it has none.

A test should pin down two things. First, that updateChangedFlags gives the same results as the old helper for the values we actually pass, such as 1, 49 and flags | 1. Second, that a forced recomposition of the card composable still re-runs it rather than skipping it.